The phone-number registration screen compiles with avoidable warnings and a few awkward spots: a non-null assertion that is not needed, a cast on the download URL result that is redundant, a raw API level number in the version check, and two throwaway mutable variables that exist only to pass the "OK" label to a dialog button. I want this screen tidied so it builds cleanly and reads clearly. Runtime behaviour must not change: login, verification, photo decoding and profile upload should work exactly as they do now.

The activity has four small smells, none of which changes what the user sees. When prefilling a returning user, it builds Picasso from EasyCheckTRApplication.context with a !! assertion. The photo decoding branch compares Build.VERSION.SDK_INT against the literal 28, even though the nearby comment and log already say the cutoff is the API level where ImageDecoder appears. In the downloadUrl completion listener, task.result is cast with "as Uri" before being stored in mDownloadUrl. Two AlarmDialog blocks, the SMS confirmation and the "註冊完成" message, each declare a var of type CharSequence holding the OK string and then pass it straight to setPositiveButton.

For the context, I am dropping the !! on the assumption that the application's context property is probably declared non-null, so the assertion adds a warning and nothing else. I still need to check that declaration, because if it is nullable the call will stop compiling instead of failing at runtime, and then the right fix would be to change the declaration, not to keep the assertion. The cast works the same way. downloadUrl probably yields a Uri-typed task, so the cast is redundant, but I should confirm how mDownloadUrl is typed so the assignment still compiles.

I am replacing 28 with Build.VERSION_CODES.P instead of adding a local constant, because the platform already names that level and every reader knows it. The comparison stays strictly less-than, so devices on API 28 itself still take the ImageDecoder branch. I am leaving the "### Build.VERSION.SDK_INT < 28" log text alone. For the OK labels, I am passing getString(R.string.ok) inline. A String already satisfies the CharSequence overload of setPositiveButton, so the typed var did no work. I prefer this over turning it into a val, since the value is used once.

Nothing else in the file needs to follow. A test would check that the prefill still loads the photo, that both dialogs still show the OK button and its action, and that decoding still picks MediaStore below P and ImageDecoder from P upward.